Loading nearby shops in the around-shops view, both with a selected city and without one, reads the action's URL into a local variable that nothing ever uses. The loader should contain only the work it actually needs, so it is easier to read and maintain. Its request behaviour must not change.

In LoadAroundShopsTask, both branches of the selected-city check first assign WeShopAroundView.getAction(aroundView).url to a local called url. Neither branch reads it. ApiClient.getAroundShops only receives the activity, the city id (or 0 when no city is selected), the keyword, the page index and the page size of 10. The dead local only adds noise, and it makes a reader wonder whether the URL was supposed to be part of the request. I am dropping it rather than passing it through, because getAroundShops does not take a URL, and the same cleanup is happening in sibling loaders, such as the unused actionParam in ShopListLoadTask.

One side effect goes away with the local: getAction(aroundView) is no longer called. If that call returned null, the old code would throw a NullPointerException before the request, and the new code does not. That path probably needs a look.

The result handling after the branch stays the same. A test should confirm that getAroundShops still receives the selected city's id, or 0 without a city, together with the same keyword, page index and size.